The interface for hearing about canvas layout and layer-selection changes is called `LayerListener2`. That name says nothing about its role and is easy to mix up with `LayerListener`. It should be renamed to `LayoutListener` everywhere it is used, so callers can tell what they are implementing. Behaviour should not change.

In `LayerCanvasView`, `externalLayoutListener` and `setLayoutListener` are typed as `LayerListener2`, an interface in `app.doodle`. Its methods are `onLayoutChanged(layout, layer)` and a default `onSelectionChanged(previous, current)`. The field and setter already say "layout", but the type name only looks like a second version of `LayerListener`, which is a different callback. I am renaming the interface itself rather than wrapping it in a typealias. A typealias would keep both names alive and would not remove the confusion.

Because this is a plain rename, every reference has to move with it. That covers the import, the field and the setter parameter here. It also covers `EditorView`'s `layerListener`, `setOnLayerListener`, the inner `layoutListener` object and `bindLayoutCallbacks`. The aliased import in another file, the anonymous object in `CollageTemplateEditActivity`, and the Java `EditorViewTest` need the same change. The method signatures do not change, so behaviour stays the same. The existing `EditorViewTest` selection test, which implements both methods, should compile and pass unchanged apart from the new type name.